In the session attendees list, the bookmark control sometimes disappears on other attendees' rows after scrolling. It should be hidden only on the logged-in user's own row and shown on every other attendee's row, so users can bookmark anyone in the list.

In SessionAttendeesAdapter's bind logic, frBookMark is set to View.GONE when the attendee's _id is non-empty and equals the "LoggedInUSerMongoId" value from SharedPreferenceUtil. Nothing ever sets it back to visible, and the existing comment says so. RecyclerView reuses view holders, so once the user's own row has hidden the control, any other attendee later bound to that holder keeps it hidden. Bookmarking then breaks on whichever rows happen to reuse that holder.

The fix is to give the check an else branch that sets frBookMark to View.VISIBLE. Every bind then sets the visibility outright, whatever the holder showed before. I'll also update the comment, which currently describes the bug as if it were intended. A null or empty _id, or a null preference util, falls into the else branch, so those rows show the control, which seems right. A test should bind the own-user row and then another attendee to the same holder, and assert the control is GONE and then VISIBLE.